In SearchSubCategoryAdapter's view holder, the text view field is called subcategoryTextView while its sibling is subCategoryImageView. The inconsistent casing is confusing and easy to mistype. The holder's text view field should follow the same subCategory casing, with behaviour unchanged.

The holder declares subCategoryImageView and subcategoryTextView, both injected with @BindView from sub_category_image_view and sub_category_text_view. onBindViewHolder sets the text on subcategoryTextView from the sub-category's name. Nothing is broken. The lowercase "c" is only a naming slip, and it makes the two sibling fields read as if they follow different conventions. I rename the field to subCategoryTextView. I leave the view id and the binding annotation as they are, so the inflated layout and what gets bound stay the same.

The field is not only referenced in this class. The generated SearchSubCategoryAdapter$Holder_ViewBinding assigns it in the constructor and nulls it in unbind(), and it carries the name in its "field '...'" description string. That binding class has to match the new name in the assignment and the unbind, or it will fail to compile. Any other references to the field elsewhere in the project still need a look. A test would only need to confirm that the name text still reaches the bound view.